The start screen capture builds the launcher activity itself, copying the launch-intent lookup that the shared test helpers also carry. Both should start the app the same way, from one place, so that a change to how the launcher activity is started needs making only once.

Right now StartScreen looks up the launch intent with getLaunchIntentForPackage for the application's own package, passes it to Robolectric.buildActivity for MenuActivity, calls setup, and hands the activity to settle. GamePlay.openMenu runs the same three lines before it answers the Facebook dialog. The two copies can drift apart. I can't just call openMenu from StartScreen, because openMenu also clicks Yes or No in the post-answer dialog, and the start-screen capture wants the screen exactly as launched, before any taps from the "tap" property.

So I'm splitting GamePlay so that launch() returns the bare set-up MenuActivity, openMenu calls it, and StartScreen calls it too. The Intent, Robolectric and MenuActivity references in StartScreen may then go unused, and their imports probably need a look. While I'm in GamePlay I'm also moving withText and optionsMenu out of MenuActivityTest, so the GameActivity, MaxBuy and Specials tests call GamePlay rather than another test class. Nothing should change in behaviour. The existing tests, and a StartScreen run with and without taps, should show the same launcher screen.